The environment screens of a colour lamp (apply, edit, delete, add) have no tests. Editing an environment also leaves the list stale when the edit page returns. I want tests that drive these screens as a user would, and I want the list to refresh after an edit.

The light details test drags the colour wheel's picker by hand. It takes the wheel's first child, works out its centre from left, top, width and height, and sends a down touch there, then move and up touches offset by 80 and 20. It also keeps findEditText private. A new environment test needs the same wheel drag and the same edit-text lookup when it edits or adds an environment. So I move the drag into a shared helper on Screens, Screens.dragPicker(wheel, dx, dy). I make findEditText package-visible so the new test can reuse both instead of copying them. The assertions after the drag stay as they are: the picked colour is opaque and more red than green, and the lamp's hue and saturation match it.

Other pieces have to change alongside this. Screens now keeps the request code of each page it opens, and it passes intents and results through a Parcel so extras arrive as copies. That means returnTo drops the openedWith argument and lastOpened goes away, so the LampsTest callers need updating. LightEnvironmentFragment should reload its list for REQ_EDIT_ENVIRONMENT as well as for REQ_ADD_ENVIRONMENT. The new test should pin down that an edited environment shows up when its page closes.